Requests built by the shared utility class are unreliable in two ways. When no parameters are passed, `getSignUp` and `getSignUpPhp` return a lowercase signature, while every other case returns uppercase. The GET URL builder also inserts parameter values raw, so values with spaces, `&`, `=` or non-ASCII text corrupt the query string. Signatures should always be uppercase, and query values should arrive intact.

Both signing helpers sort the map. If the map is null or empty, they return `DigestUtils.md5Hex` of the fixed `deviceType=...` string as is, which is lowercase hex. Otherwise they append `.toUpperCase()`. The backend probably compares against one casing, so parameterless calls are likely the ones failing the check. The fix is to uppercase the early-return branch too, so both paths agree. I don't want to restructure the method, because the non-empty path already behaves as intended.

In the URL builder, the loop appends `key`, `=` and `value` directly into `buffer`. I'll pass only the value through `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Keys are fixed identifiers, so they stay as they are. Three points need care. The two-argument `encode` throws `UnsupportedEncodingException`, so I need to confirm that the surrounding code catches it or declares it. `String.valueOf` turns a null value into the literal "null", which matches what `append` already did. `URLEncoder` writes spaces as `+`, which servers usually decode as a space in query strings. The signature is still computed over the raw values, so it should still match once the server decodes them. A test should check that the empty-map signature is uppercase, and that a value containing `&`, a space and Chinese text comes back intact after the query string is parsed.